Navigator has two ways to open the login screen: openLoginClearTask and openLoginFromContext. They do exactly the same thing. The names suggest a cleared task or a context-bound launch, and neither happens. That misleads callers. We want one clearly named way to open login, used by every caller.

Today openLoginClearTask and openLoginFromContext have the same body. Each builds an Intent for LoginActivity from MyApplication.getContext(), adds only FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The comments already say this: nothing clears the task, and the Context parameter of openLoginFromContext is ignored. Callers still pass it, sometimes an activity, sometimes MyApplication.getContext() or MyApplication.getInstance(), which suggests they think the argument matters. I'll merge the two into one no-argument openLogin and keep the current behaviour exactly.

The other option is to make the names true, by really clearing the task or by using the passed context. That would change navigation and back-stack behaviour, so I am not doing it here. After the rename, I must update every call site: ParkingOrderHelper, MainTabActivity, CheWeiXiangQinActivity, MainMapFragment and WebJsBridge.goLogin. I'll also drop MyApplication imports that become unused, and search for any other callers. A test should check that openLogin starts LoginActivity with only NEW_TASK set.